The guide overlay never shows its text. The text view added next to the blurred rounded panel ends up with no visible size, so the content passed to setContent doesn't appear. The text should fill the guide view and be centered vertically over the blur background.

Right now the constructor builds one LayoutParams of 0 by 0. It uses that same instance for both the roundCornerBlurView, added at index 0, and the textView. The comment says both children start at 0x0 and the blur panel gets resized in onSizeChanged. So the TCLTextView stays at zero size, and since it has CENTER_VERTICAL gravity it has nothing to lay out in. Sharing one params object between two children is also fragile: if onSizeChanged edits those params in place, both views would change together. That is probably not what anyone meant.

I'll give the text view its own LayoutParams with MATCH_PARENT in both directions. The FrameLayout then sizes it to the parent without any manual step. I'll leave the blur panel's 0x0 start and its onSizeChanged resizing alone, and reword the comment so it only talks about the blur panel. I still need to check whether onSizeChanged changes the text view's params, because that could now undo the match-parent sizing. A test should check that after layout the text view's width and height equal the GuideView's, and that the blur panel still gets resized to match.